Auto-translate misses some edits. If the source text is replaced by a different text of the same length, for example "good night" swapped for "hello food", no translation follows. The stale result stays on screen. Any real change of text should trigger auto-translation after the usual pause.

In TranslatorStaticFragment, SourceTextWatcher arms its timer only when the length changes: `sLen != previousStringLength`. Otherwise it sets `lastTimeTextChanged` to -1. So any edit that keeps the length, such as swapping one character for another or one word for another of equal length, disarms the timer and is never translated. I'll keep the previous string and compare the content instead. Setting the text the box already holds still disarms the timer, and the test helper `enter` depends on that: it types the same text twice to avoid the pause. Comparing content is stricter than comparing length, and it is what "changed" actually means.

handleHistorySelection holds the same assumption. It sets `isHistorySelection` only when the lengths differ. That has to become a content comparison too. Otherwise a same-length history entry would arm the watcher with the flag unset, and it would be translated again instead of showing the stored result. The test should type "good night", then "hello food", and wait for "halo makanan". The `enter` comment also needs updating.